The paging screens, including this shop-data list, drive their pull-to-refresh and load-more layout through single-letter calls such as `a`, `b` and `e`. Nobody can tell which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The refresh and paging code should read clearly with the layout's descriptive API and behave exactly as it does now.

Right now `bindListeners` registers the listener with `refreshLayout.a(...)` and overrides `a` and `b` for refresh and load-more. The refresh path calls `e(2000)` and the load-more path calls `b(2000)`. Where the data arrives, a refresh calls `a(false)` after clearing `goodsList`, and `e()` runs once `goodsList.size() == total`. From context these probably mean register the combined listener, `onRefresh`/`onLoadMore`, `finishRefresh(2000)`, `finishLoadMore(2000)`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. The overloaded letters are easy to mix up: `e` with a delay and `e` without one do different jobs, and so do `b` on the listener and `b` on the layout. I'll switch to the named methods rather than add comments or wrappers, since the named forms explain themselves.

Other fragments and activities use the same pattern, so they should be updated together to stay consistent. Any I haven't confirmed still need a look. Behaviour must not change: the `refreshing` flag, the exact `size == total` check, and resetting no-more-data on refresh all stay. A test should check that a refresh clears and reloads the list and lets paging resume, that load-more appends, and that the footer shows no more data once the list size equals `total`.